On the location page, the map entry and the school-name search entry do not open their screens as they should. The map should open centred on the fixed Chengdu coordinates (30.657372, 104.065901) with its other location details blank, and the search entry should open the app's search screen. Both are how users move from the location page to browsing.

MapEntryClickListener switches on an id. Case 0 launches MainMapActivity with an "EXTRA_DATA_2" CurrentLocation. Case 1 calls SearchActivity.Companion.start. Two things are wrong. SearchActivity is imported from com.school.education.ui.common.activity, but the class the app uses sits in com.school.education.ui.activity, which is where the tests import it from. The CurrentLocation is also built through the Kotlin defaults constructor: ten arguments, a 1020 bit mask and a trailing null marker. That ties this Java file to exactly how many parameters CurrentLocation has and which of them have defaults, so it breaks as soon as the class changes. It also passes null for eight text fields that are probably non-null Strings.

I'll fix the import and call the plain ten-argument constructor with the two coordinates and empty strings. I don't want to rely on the synthetic constructor's mask or marker. I still need to check that empty strings match what CurrentLocation's defaults were and what MainMapActivity expects. Case 1's call through getMActivity() stays as it is. A test should host LocationFragment, tap "地图" and "搜索学校名称", and assert that MainMapActivity and SearchActivity are the next activities started.